Clean up a few small static-analysis warnings in the main activity's lifecycle and update-dialog code, with no change in behaviour. In onResume, the code copies the Getui client id into a local variable that is used only once. A task id is converted with a call that boxes the value. The update dialog's cancelable flag is written as a redundant ternary. The goal is simpler, lint-clean code that behaves the same.

In onResume, when the user is logged in and the Getui cid is non-empty and not yet uploaded, the code copies MyApplication.geTuiCid into a local `cid` only to concatenate it into the JSON body. That body is `{"getui_id":"…"}`. Inlining the field reads the same value, because nothing in between changes it, so the local can go. In the branch that opens TaskDetailActivity, `Long.valueOf(idOrurl)` creates a boxed Long that buildIntent probably unboxes straight away. `Long.parseLong` returns the primitive directly and throws the same NumberFormatException for input that isn't numeric, so behaviour on bad input does not change. In the version-alert code, `isForce ? false : true` is just `!isForce`, which matches how the AlertView constructor already takes `!isForce` as its first argument.

I'm keeping all three edits strictly equivalent. I don't add validation around the parse or escaping of the cid in the JSON string, because that would change behaviour and belongs in a separate task. Nothing else in the file needs to change, though it's worth checking that buildIntent's signature takes a primitive long. A test would confirm that the upload body still contains the cid, that a numeric idOrurl still opens the detail screen, and that a forced update gives a non-cancelable dialog while an optional one stays cancelable.